The doctor-selection screen's change-doctor eligibility check gives no loading feedback while it runs. The no-doctors dialog also has no defined outcome: closing it by its close or secondary button or by back should leave the screen, and its main action should continue into the ordinary appointment flow.

EvroNoViewModel is a StatusViewModel that already owns loadingState, dismissScreen() and fallbackToOrdinaryFlow(). Its isStatusEnabled() returns false, so the base status handling shows nothing for it. The selection screen has no entry point to report that its eligibility check is running, and the no-doctors dialog's buttons have nothing to call. I want the screen to tell the view model about these events, not poke at loadingState or navigation itself. So I'll add updateEligibility(Boolean checking), which writes straight into loadingState, plus two dialog handlers. Every dismiss path (close, secondary button, back) should end in onNoDoctorsDialogDismissed(), so the outcome is the same however the dialog is closed.

updateEligibility takes a boxed Boolean and passes it through unchanged, so a null reaches loadingState as-is. Whether observers cope with that probably still needs a look. The selection screen and the dialog setup must be wired to these calls, including routing the back press to the dismiss handler. Tests should check that updateEligibility(true) and updateEligibility(false) reach loadingState, that dismissal calls dismissScreen, and that the action calls fallbackToOrdinaryFlow.